The user group list screen doesn't build against its binding. The fragment refers to the admin info panel, the empty-state view and the groups list as adminInfo, groupsEmpty and groupsRecyclerView. The binding class still exposes rootLayout, userGroupsState and recyclerView. Those names should match so the screen compiles and can show or hide these parts correctly.

Today FragmentUserGroupListBinding declares public fields rootLayout (a ConstraintLayout), userGroupsState (an included ImageTextBinding, so a child binding and not a plain view) and recyclerView. Its constructor assigns them from parameters with those same names. The fragment uses binding.adminInfo, binding.groupsEmpty.emptyText, binding.groupsEmpty.root and binding.groupsRecyclerView when it shows or hides the admin panel, the empty state and the list, so the names don't line up. I'll rename the three fields to adminInfo, groupsEmpty and groupsRecyclerView. The constructor parameter names stay as they are, and only the assignment targets change. This keeps the constructor signature, and so every caller, untouched.

UserGroupsListBindingImpl reads these fields directly in setContainedBinding, setTag, invalidateAll, hasPendingBindings, setAdapter and executeBindingsOn, so it has to follow the rename. Other uses across the project probably need a look too. A test should check that groupsEmpty is still registered as a contained binding, so invalidation and pending-binding checks reach it. It should also check that the adapter from the view model lands on groupsRecyclerView.